The parcel helper methods used by our Creator classes have vague names. ParcelReader.readObjectEnd, readHeader, readFieldId and skipField, and ParcelWriter.beginHeader and endHeader, do not say whether they deal with the object header or a field header. They also hide that readObjectEnd checks the header and that skipField is the forward-compatibility path for unknown ids. The helpers should carry names that say what each one does, and every Creator, including StartCrossAppDiscoveryRestrictedParamsCreator, should call them under those names. The wire format must not change.

Today StartCrossAppDiscoveryRestrictedParamsCreator.readFromParcel calls ParcelReader.readObjectEnd to get the end position. It loops while dataPosition is below that end, reads each field header, and switches on the id: 1 is the IBinder, 2 and 1000 are ints, 3 and 4 are longs. Any other id goes to skipField. The write path wraps the fields between beginHeader and endHeader. The behaviour is fine, but names like readHeader and readFieldId do not separate the object header from a field header. They also suggest that readFieldId reads from the parcel, when it only pulls the id out of an int it already has.

The ParcelReader and ParcelWriter helpers are being renamed, so each call site has to follow. The new names are validateObjectHeader, readFieldHeader, getFieldId and skipUnknownField on the reader, and beginObjectHeader and finishObjectHeader on the writer. I am changing names only. I am not adding a wrapper or keeping deprecated aliases, because aliases would leave two names per operation and bring the same confusion back. The read loop, the case ids, the default values for missing fields, the write order and the flags passed to nested writes all stay as they are. Other Creators already have the same mechanical edit, including GetLocalDeviceIdParams, Strategy, GetLocalEndpointIdParams, DiscoveryOptions and ClientDisconnectingParams. I still need to search for any remaining caller of the old names so the build does not break.

Since the bytes must not change, a test should write each params object, read it back, and check that every field survives. For this class that means the binder, the int for id 2, both longs, and the separate int for id 1000. A second check should append an unknown field id and confirm it is skipped rather than rejected.